The screen-size helper and the native text colour lookup in the application class are cluttered with needless temporaries. In getScreenSizeInInches, three locals are declared as null at the top and only assigned much later. A local holds the final result just to return it. The colour code copies a Constants value into a throwaway string before parsing it. This is cleanup only: the code should read more directly, with each variable declared where it is first set, and behaviour must not change at all.

Right now getScreenSizeInInches declares displayMetrics, dm and windowManager as null at the top of the method and assigns them further down. That makes the method harder to follow and gives each variable a wider scope than it needs. I'll declare each one at its first assignment. windowManager and dm come from getSystemService and a new DisplayMetrics. displayMetrics comes from context.getResources().getDisplayMetrics(). The screenInches local exists only to be returned, so the method can return Math.sqrt(x + y) directly. The side effects on inches, scale, WIDTH and HEIGHT stay where they are. Assignment order is unchanged, so the fields still get the same values.

In the text colour method, each branch copies Constants.getInstance(c).getValue(...) into a local s and then parses "#" + s. I'll put the call inline. That does mean getValue is called twice per branch, once in the null check and once for parsing, as it already was in effect. I'm assuming getValue is a plain lookup with no side effects, which should probably be confirmed. A single cached local across the check and the parse might look cleaner. But the two branches check different keys, so caching would mean restructuring the branches, which goes beyond this tidy-up.

Nothing outside this file should need to change, since every signature stays the same. A test could pin down that getScreenSizeInInches returns the same value as before and sets WIDTH and HEIGHT for a fixed display. It could also check that the colour method still prefers nativeTextColor over nativeAdsTextColor when both are set.